When the record-and-play worker thread dies, either because the recorder's read returns zero or an error code, or because some other exception ends it, the manager still reports itself as running and the listener never hears about it. A dead worker should read as stopped, and unexpected failures should reach the listener's error callback.

Right now the run loop in RecordPlayThread leaves the loop when owner.recorder.read returns a value of zero or less, but owner.running stays true. Any caller that polls the running state sees a worker that no longer exists. The outer Throwable catch only logs. This catch is where a recorder that failed to initialise ends up, since player and buffer stay null in that case. So RP_OnError never fires, and the UI can't react. My fix is to clear owner.running on the read-failure path, and in the outer catch to clear it and then call owner.listener.RP_OnError if a listener is set. Routing through the existing callback beats adding a new signal.

The read-failure break only clears the flag and doesn't call the listener, which keeps that path quiet. The comment in RecordPlayManager about the uninitialised recorder needs updating to say the failure is now reported. A test should feed reads that return AudioRecord.ERROR and check that isRunning turns false. It should then release the recorder, start again, and expect the error event with running false.